The button composables in this file have fallen out of step with the shared widget and theme APIs they depend on. The icon helpers are still called with a parameter named idx. BiometryLoginIconButton still hands a plain String id to its login callback, and it reads a testTag field from the content descriptor. The rest of the button family now identifies click targets by Placeholder and takes test tags from the descriptor's label. This file should match that, so the module compiles again and biometric login callers get the same typed id as every other button.

Right now BaseAppIconButton and SpeedActionButton pass their icon to appIconStyled and its sibling helpers through a named argument, idx. BiometryLoginIconButton declares onLoginClick as taking a String. It forwards iconButton.id to that callback and takes its testTag from iconButton.contentDescriptor.testTag. Around this file, the other button entry points (ButtonLink, ButtonLinkModel, and the TextAction overloads of SecondaryNormalButton and SecondaryFullWidthButton) now take a Placeholder in their click callbacks. AwesomeIconModel.Widget now reads contentDescriptor.label for the test tag. So the named arguments and the descriptor field used here probably no longer resolve.

The smallest fix is to follow the shared API rather than add adapters. The icon helpers get the named argument icon instead of idx. onLoginClick takes a Placeholder, which needs the pl.dorlelor.square.app.widget.Placeholder import. The test tag comes from contentDescriptor.label. I could keep a String callback and convert at the call site, but that would make biometric login the one button with a different callback type.

This only compiles if ContentDescriptorModel.id is now a Placeholder, which still needs a look. Every caller of BiometryLoginIconButton has to change its lambda to accept a Placeholder, and those call sites still need checking. Test tags change source, so any UI test that finds the biometric button by the old tag may need a new value. A test should check two things: clicking the button calls onLoginClick with the model's id, and the node carries the label-derived test tag.